Several playback screens misbehave at the edges, and the tests do not cover these cases. When you pull up at the end of a program grid or a radio episode list and the portal returns no more items, the user should see "暂无更多数据". A later pull should still ask the portal again instead of staying stuck. The video player should stay open after its activity is paused and resumed, even once several seconds pass. Tapping a radio episode far down a long, scrolled list should mark that row and let the play button switch to pause. Add tests that pin all of this down.

I want the existing PlayTest flows to cover the quiet failure paths users hit. The grid test already pages once through GetUpContent and checks that "dtop" is "2" and that the grid holds 3 items. I will answer a second GetUpContent with an empty VODChannelsContent list, drag the refreshLayout upward by -400, and expect two GetUpContent requests in total plus the "暂无更多数据" toast. The toast is what tells the user the end was reached rather than the pull being ignored. The radio flow gets the same check, and then a second upward drag. The count of two on that path matters because it shows that an empty page neither stops later pulls nor shows up as a duplicate. Whether the load-more state is reset properly after an empty answer still needs a look in the list code. The count is how I will tell.

For the player, the risk is probably a delayed task or timer that runs after a lifecycle change and finishes the activity. After the first play click shows dt_standard_palys_zanting, I pause and resume the top activity and advance the clock seven seconds. Then I assert player.isFinishing() is false before going on with the existing pause click. Putting this between the two clicks keeps it inside real playback, which is where a stray callback would hurt. I use host.advance rather than settle alone so that anything scheduled by time actually fires.

The new test, aRadioEpisodeFarDownTheListPlaysAndPauses, builds twenty episodes, each with its own registered media, and calls setSelection(19) so the list is scrolled. I deliberately take the row from the visible children by offsetting from getFirstVisiblePosition, and click it with its adapter position. Code that maps a position straight to getChildAt without that offset would probably mark the wrong row or none. So I assert that this exact row's btn_play is visible. Clicking the activity-level btn_play must then show dt_standard_live_radio_pause, which proves the selected episode really became the current one.

The other screen's comment tests are changing at the same time, with their own retry-after-failure case. Nothing here depends on them. These assertions name only behaviour the user sees: toasts, request counts, visibility, drawables, and whether the activity is finishing. Fixes in the list and player code can change freely without rewriting the tests.